When metadata retrieval or the flight-status configuration step fails in MoviePlayerItem, the caller can be told it both failed and finished. A bad playDuration value can also escape the failure path, and a missing listener can cause a crash. Each failure should produce one clean failure callback and nothing more.

In the metadata path, when the failure branch fires, `listener.onFailure(GVErrorCode.METADATA_RETRIEVAL)` is called. Execution then falls through to `listener.onFinished()`, so a listener sees failure followed by success. I'll return right after reporting the failure. In the config parsing block, only `JSONException` is caught. `parseDuration(configObject.getString("playDuration"))` probably parses a number, so a malformed string would throw `NumberFormatException` past the handler instead of reporting `FLIGHT_STATUS_CHECK`. Widening the catch to a multi-catch keeps the single failure path, which I prefer to a separate handler. Finally, the outer catch around `aspRequest.getASPMetadata` calls `listener.onFailure` without the null check used everywhere else. I'll add that guard to match.

Tests should cover three cases. A metadata failure must not trigger `onFinished`. A non-numeric playDuration must yield `FLIGHT_STATUS_CHECK`. A `JSONException` from `getRequired` with a null listener must not crash.